When a product's additional info is missing its start name, destination name or via text, the product list shows the literal word "null" in the detail line, for example "Von: A nach: null". Missing names should appear as empty text, because users should never see "null".

Right now ProductAdapter takes nameStart, nameDest and viaText straight from product.additionalInfo through safe calls, so each can be null. It puts them into a Kotlin string template to build detail.text, and templates render null as "null". The comment above that line even documents this, with start "A", end null and via "B" giving "Von: A nach: null\nüber: B". If additionalInfo itself is null, all three come out as "null".

The smallest fix is to fall back to an empty string with the elvis operator wherever each value is read. The template stays as it is, and the labels "Von:", "nach:" and "über:" still show. I could have hidden the labels when their value is missing, but that changes the layout, and this task only asks for empty text. The existing comment describes the old output, so I need to update it to the new one: "Von: A nach: \nüber: B". A test should bind a product whose end is null and check that the text comes out exactly like that. It should also check that a null additionalInfo produces "Von:  nach: \nüber: ", with no "null" anywhere.